The app's shared static helpers (child view lookup, stored font size, article cache path, unzipping the bundled articles) currently live in a class named `c_2` inside the `com.bumptech.glide` package, with one-letter method names. Call sites such as the home screen's view checks are unreadable and look like image-library code. Move these helpers into the app's own package under descriptive names so callers say what they do.

In `HomeActivity`, the inflated root is checked for the ad view, the nav host fragment and the bottom nav view, each through `c_2.p(view, id)`. Per the helper's doc, this returns the first view with that id below one of the root's children, or null. Only when all three are found does the activity call `setContentView` and apply the typeface. The logic is fine. The problem is naming: `c_2.p` says nothing, and it sits in the `com.bumptech.glide` package although it is app code. I'm moving the class into `in.dalvidex.articles` as `AppUtils` and renaming `p`, `w`, `r` and `m` to `findChildView`, `getFontSize`, `getCacheFilePath` and `gunzip`. Their bodies stay as they are, so the nested null checks here keep the same behaviour.

Every caller has to switch imports. That covers `CoinsFragment` (where the redundant casts can go), `DetailActivity`, `ArticleTask` and `DetailMenuTest`, plus any other caller a project-wide search turns up. The `c_2` import in this file also goes away. Tests only need to compile against the new names and still see the stored font size read back, 24 after the dialog confirms it.